The scroll distance tracker for our lists behaves wrongly. A scroll that starts with the user's finger dragging is not treated as a scroll start. Back at the very top of the list, the accumulated distance is not reset to zero. Features that depend on the tracked scroll distance, such as hiding or showing toolbars, then drift or misbehave. Both cases need to be tracked correctly.

In onScrollStateChanged, the listener clears mIsScrolling on SCROLL_STATE_IDLE. It calls onScrollStart(view) and sets mIsScrolling only on SCROLL_STATE_SETTLING. A drag that begins from rest therefore never establishes its starting point, and distance is probably accumulated against a stale baseline. The fix is to let SCROLL_STATE_DRAGGING fall through to the same branch as settling, so both states call onScrollStart and mark scrolling. If a drag turns into a fling, onScrollStart is called again on settling. I still need to check that this re-baselining doesn't lose any distance.

The top-of-list reset checks firstVisibleItem == 0 && top <= 0. That is true for almost any scroll position while item 0 is partly scrolled off. It misses the case of the first item's top sitting below the list's top edge. Changing the check to top >= 0 resets mTotalScrollDistance and mFirstVisibleItem only when the list is truly at its top, with top equal to zero as the usual case. Tests should cover three things. A drag without a fling must still call onScrollStart. Reaching the top must zero the total. Scrolling partway into item 0 must keep the accumulated distance.